Several payment and alarm paths compare against raw Android numbers instead of the platform's named constants. Examples are a bare 134217728 in PendingIntent flags, result codes written as -1 or 0, and SDK checks against 30. A reader has to look these numbers up or trust a comment to know what they mean. The code should name the intended platform values directly so that behaviour stays the same and the meaning is plain at the point of use.

In PlansPurchaseFragment, the two broadcast PendingIntents for the alarms OR FLAG_IMMUTABLE with the literal 134217728. The onActivityResult branch for request 555 tests resultCode against -1 and needs a comment to say that this is RESULT_OK. The transaction check after payment branches on SDK_INT >= 30. Each literal equals a framework constant: 134217728 is FLAG_UPDATE_CURRENT, -1 is Activity.RESULT_OK and 30 is Build.VERSION_CODES.R. Swapping in the named constant therefore keeps runtime behaviour the same. The -1 comment can go once the constant says it. I keep the constants rather than pull out local helpers or wrappers, because the platform names are already the clearest thing to read and any reviewer will know them.

The same patterns turn up in the other payment resolvers: SubCoursePaymentResolver, RazorPayCompleteResolver2/3, RecommendedDocPaymentResolver and RazorpayCompleteResolver2 with the API 30 split. PaymentOptionActivity compares against 0 for a cancel, and WebViewActivity calls setResult(-1). I change them together so the codebase reads one way. Where the file has no Activity import yet, one needs adding. Their explanatory comments about the API 30 split can stay, since they describe the flow and not the number. Because nothing changes at runtime, a test only needs to confirm that the build compiles and that, for example, result 555 with RESULT_OK still opens the payment options.